The settings presenter keeps two injected colour holders under names that hide what they hold. The BodyMeasure field is called userSettings and feeds the header colour. The WeightMeasure field is called userProfile and feeds the measure button and the text colour of every picker dialog. Anyone reading the presenter or its injector would take these for user data, not theme colours, which makes the screen's colour handling hard to follow and easy to misuse. The fields should have names that say which theme colour each one carries, in line with the colour naming used by the other presenters and views. Behaviour must not change.

Right now SettingsPresenter holds a BodyMeasure called userSettings and a WeightMeasure called userProfile. Both are package-visible and set by SettingsPresenterMembersInjector. In attachView, userSettings.getValue() goes to view.setHeaderColor. userProfile.getValue() goes to setMeasureButtonColor in showSaveEnabled, and also sets the text colour of the gender picker, the date dialog, the height dialog and the activity level picker. So these are an accent colour and a header gradient colour, and the names say nothing of the sort.

The cause is plain misnaming, and the same kind exists in ProgressCountsPresenter, whose fields read like count use cases. Across the app, a WeightMeasure will be named as the accent colour, a HeightMeasure as the gradient start and a BodyMeasure as the gradient end. I will follow that convention: userProfile becomes accentColor, and userSettings becomes gradientEndColor. I could wrap the colours in new types or read them from resources instead. But the injected types are shared across presenters, so changing them would spread far beyond a naming fix. Renaming keeps the injection graph the same.

The fields are package-visible, so the generated-style members injector assigns them by name. SettingsPresenterMembersInjector has to be renamed in step: its provider fields, its constructor and create parameters, and the assignments in injectMembers. Otherwise it will not compile. The Javadoc on updateSaveButton mentions userProfile's accent colour and needs the new name. The header still reads its colour via getValue, and the picker calls stay the same apart from the field name. Any other code that touches these fields directly, such as tests or modules that set them by hand, probably needs a look. The ProgressCountsPresenter and WorkoutOverviewFragment renames go along with this change, so the same names hold across the app.

A test should inject a known WeightMeasure and BodyMeasure value. It should then check that the header gets the gradient end value and the measure button gets the accent value once the model is complete. It should also check that each picker's text colour matches the accent. That pins down that the rename swaps nothing.